When text is selected, the selection popup toolbar is meant to show only after a short delay, but it shows at once and the delay has no visible effect. It should show after the intended delay, with the toolbar work done on the Android main thread.

The Completable in TextSelectionPopupController that ends in showAgain() is chained with delay(SHOW_TOOLBAR_DELAY, TimeUnit.MILLISECONDS). In RxJava, delay only shifts the completion signal downstream. The body of the Completable still runs as soon as subscribe() is called, so the toolbar appears at once. The delayed completion then fires on the default computation scheduler, and nothing downstream uses it. The real need is to postpone the work itself, and that work touches the popup toolbar, so it has to run on the UI thread.

Using delaySubscription with AndroidSchedulers.mainThread() fixes both problems in one place: the subscription, and so the body, starts only after the delay, and it starts on the main thread. Keeping delay and adding observeOn would not help, because the body would still run early.

If the resulting Disposable is probably disposed when the selection changes, disposing during the wait now cancels the show, which is the behaviour I want. I still need to check how that Disposable is kept.

A test should pin down three things: the toolbar is not shown before SHOW_TOOLBAR_DELAY has passed, it is shown on the main thread after the delay, and disposing during the wait prevents it from showing.